The NMEA sentence parser is hard to read and fragile. It gets the sentence id through a helper with an unclear name, builds GGA and RMC parsers by looking up class names as strings through reflection, and reads fields through single-letter accessors. Nobody can tell which field feeds which event value, and any rename breaks it at runtime, not at compile time. Please make the parser use the NMEA library's normal public API while behaving exactly as it does now: the same null results, the same METER-only unit check, and the same mapping into the GGA and RMC events.

Right now `parse` trims the sentence and gets the id through `g_2.n`, an unclear helper. It turns that id into a `SentenceId` with `valueOf` and branches on `mapTypeToInt()`. Everything sits inside `runCatching`, so any exception becomes null. `parseGga` and `parseRmc` each build a parser with `Class.forName` on a literal class-name string and cast the result to `GGASentence` or `RMCSentence`. They then call `a()`, `f()`, `d()`, `i().a`, `i().b_4`, `b()`, `e()`, `h()`, `g()` and `c()`. None of those names says what it returns. The unit check compares against `g.a.a.a.c.b_2.METER`, which is just as unclear.

The cause is that the code never uses the library's public surface. The sentence interfaces it already casts to describe the real operations. `SentenceId.parseStr` extracts the id, `SentenceFactory.getInstance().createParser` picks the right parser, and then there are `isValid`, `position`, `altitude`, `altitudeUnits`, `geoidalHeight`, `geoidalHeightUnits`, `horizontalDOP`, `speed` and `course`, plus `Units.METER`. I want to switch to those. Keeping reflection with tidier strings would still compile no matter what the class names are. The factory route ties everything to types the compiler checks. It also lets me drop the odd import and pull in `SentenceFactory` and `Units` instead. The same kind of cleanup is going on in the Firebase manager, the fused location source and the ad viewer, where unclear short type names give way to the real library types.

I map each accessor by its role. Validity becomes `isValid`. The two unit reads feeding the `require` checks become `altitudeUnits` and `geoidalHeightUnits`. The position becomes `position.latitude` and `position.longitude`. The three optional GGA values become `altitude`, `geoidalHeight` and `horizontalDOP`, and the RMC values become `speed` and `course`. I pass the event arguments by position now. That means the order has to match the constructors exactly: latLng, altitude, altitudeAccuracy, horizontalAccuracy, capturedAt for GGA, and latLng, speed, bearing, capturedAt for RMC. I need to check those constructors before relying on it.

The class also stops implementing `NmeaEventParser` and implements `NmeaMarker`, so `parse` is no longer an `override`. Callers that reached this parser through the old interface probably need a look. They may have to hold the concrete type, or that interface's users may need adjusting. Whether the `NmeaMarker` contract still fits how this class is injected elsewhere also needs checking.

The edge cases must keep their current behaviour. An unknown id still fails in `valueOf` and comes back null. If the factory returns a different sentence type, the cast throws. That is probably caught by the `runCatching` in `parse`, since the parse functions are presumably called from its `when` branches. An invalid sentence still returns null before any fields are read. A unit other than METER still fails a `require`, so the result is null. An unreadable optional field still turns into null through its own `runCatching`. A failure reading the position still throws, so the whole sentence is dropped, as the existing comment says.

Tests should pin down these cases. A valid GGA sentence in meters should give the expected latLng, altitude, geoidal height, HDOP and capturedAt, each in the right slot. A GGA with a non-meter unit should give null, as should one flagged invalid. A valid RMC should give the expected position, speed and course. A sentence with an unknown id, and a truncated one, should both come back null from `parse` without throwing.